On a machine whose default locale is not English, such as German, date cells in the KPI workbooks no longer come out as "MM/dd/yyyy" (for example "02/03/2021"). Both ExcelUtils.getValidDateOfMonth and ReadExcel's printed "Value …" lines fail this way, for .xlsx and .xls files alike. Dates should read the same whatever the JVM locale is, because users run this on non-English systems.

Today each date branch builds a string with "" + cell.getDateCellValue(). That is Date.toString(), which always writes English day and month names. The code then parses that string with a SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy") that has no locale, so it uses the default one. Under Locale.GERMANY the "E" and "MMM" fields expect German names, so the parse fails, and the code probably prints the error and returns null or an empty value. The direct fix is to give that parsing format Locale.ENGLISH, matching what Date.toString() produces. I leave the "MM/dd/yyyy" output format as it is, since it has only numeric fields. Skipping the round trip through a string would also work, but pinning the locale is the smallest change that keeps the behaviour otherwise the same. The same pattern appears in both sheet branches of ExcelUtils and in all three places in ReadExcel, so every copy needs the locale. While I'm in readExcel, I'll move its FileInputStream into try-with-resources.

For tests, I'll set Locale.GERMANY, check that getValidDateOfMonth returns "02/03/2021" for both .xlsx and .xls, and check that all three ReadExcel paths print "Value 1-1 02/03/2021". The default locale must be restored in @After so it does not leak into other tests.